Many view-binding sites across the app still cast the result of findViewById to the target view type. With a recent SDK, where findViewById is generic, these casts are redundant and raise lint and IDE warnings. Remove them so the code is cleaner and the warnings go away, without changing behaviour.

In SubjectViewHolder.createNodeView, the inflated row's txtSubject, imgIndicator and lytRowParent are fetched with explicit casts to TextView, ImageView and LinearLayout. The divider is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. I'll drop them and keep the declared variable and field types, so inference still yields the same types. The runtime checking is the same too: a mismatched layout still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other adapters, fragments and activities that bind views this way, such as NotificationAdapter, ShopListActivity and SettingsActivity. That includes the useless (View) casts. A local var or an untyped context would lose the inference, but none of the sites here rely on that. Existing UI tests are enough; the main thing to pin down is that it compiles.